BottomTabView keeps two private fields that nothing ever reads. One is a cached divider visibility. The other is a stored copy of the tab item list. They add clutter and make it look as though the view holds state that it does not use. The view should only hold state it actually uses, and its behaviour should stay exactly the same.

Today setDividerVisibility saves its argument in dividerVisibility and then calls setShowDividers, choosing SHOW_DIVIDER_MIDDLE for View.VISIBLE and SHOW_DIVIDER_NONE otherwise. setData saves the list in data, then clears the children and builds one view per item. Within the class neither field is ever read back. The divider state already lives in LinearLayout's own show-dividers setting, and the tabs live as child views. So both fields are dead writes. The data one also keeps a reference to the caller's list for no purpose. I'll drop both fields and their assignments and leave the logic of both methods alone.

A getter for the cached values would be the other choice, but nothing needs one. Before removing the fields, I'll still check that no reflection touches them; since they are private, no subclass can. A similar cleanup is happening elsewhere: in CustomNumSeekBar, a paint.setShader(null) call in onDraw goes away. A test should check that divider toggling and tab building behave as before.